In LuckDetail's getText, the two local strings that wrap the body are named mCss and mJs, yet one holds the opening HTML/meta/body markup and the other an opening font tag. There is no CSS or JavaScript. The misleading names should go, with the generated page unchanged.

getText builds a page from two fixed pieces plus the caller's body. The first piece opens the html element, sets a utf-8 content-type meta, and opens a body with zero margins and a background image. The second opens a white font element. It then appends the body and closes font, body and html, and URL-encodes the result as utf-8. The local names mCss and mJs suggest stylesheet and script content, which anyone reading or editing this will trip over. I'll rename them to mHead and mFont so they say what they hold.

This is a pure rename inside one method. The string literals, the concatenation order and the closing tags stay byte-for-byte the same, and the encoding step after them is not touched. Because both are locals, nothing else in the class or project refers to them. A test that pins getText's output for a sample body, including the '+' and '#' cases the doc comment describes, should pass both before and after.